Every string pool class repeats the same bundle-loading routine and the same getter bodies: it swaps the JVM default locale to en_US around getBundle, and it repeats the lookups for text, mnemonic, format and accelerator. Loading and lookups should live in one shared place, so behaviour stays consistent and fixes apply everywhere.

IMSWizardsStringPool.init loads its bundle by saving Locale.getDefault, setting the default to en_US, calling ResourceBundle.getBundle with the class name and the requested locale, then restoring the old default. getString casts element 0 of bundle.getContents(key) to String. The same sequence appears almost word for word in DJStringPool, IMSPlexStringPool, SgStringPool and GseStringPool. Those classes also repeat the mnemonic code (upper-cased first character of element 1, or a fallback of 1 or 0), the MessageFormat call and the accelerator lookups through AssistManager. Keeping these copies in step is the real cost.

I plan to route all of it through inherited helpers on ArrayResourceBundle: a load taking the class and locale, plus text, format, mnemonic with its fallback, and accelerator with a flag for the modifier mask. I am not adding a per-pool base class, because every pool already extends ArrayResourceBundle. In this file only the load and getString paths change. The ResourceBundle import goes, but Locale stays because init still compares locales. Tests should pin down that text and mnemonic values, including the 1 versus 0 fallbacks, match what the pools return today. They should also check that loading a non-English locale still falls back to English, which the temporary en_US default probably ensured. The remaining pools that are not shown still need the same conversion.